The callback dispatch interface `CallbackHelper.Caller` is getting its single method renamed from `call` to `invoke`, probably to make clear that it runs a callback rather than being one. Every anonymous `Caller` in the panorama detail engine still overrides `call`, so the engine will not compile once the interface changes. These implementations need to match the new method name, and the callbacks they deliver must stay exactly the same.

`PanoramaDetailEngine` sends results through `dispatchToCallbacks`, passing anonymous `CallbackHelper.Caller<PanoramaDetailCallback>` instances. There are three of them. On a scenery spot detail response the Caller reports success with code 0 and the detail object. On a comment-count response it passes `count` through `onPanoramaDetailFailed`, and an existing comment already flags that odd routing. On request failure it calls `onPanoramaDetailLoaded(errorCode, null)`. Each one is marked `@Override` on `call`. Once the interface method becomes `invoke`, those annotations stop compiling, which is good, because it catches every stale site. I only rename the override. The bodies, including the count-through-failed routing, stay as they are, because changing behaviour here would mix concerns.

I could keep a default `invoke` that forwards to `call` so old code keeps working. That would leave two names for one thing, and since every implementer is in the project, a clean rename is simpler. Other engines, and `CallbackHelper` itself where it runs each Caller, probably need the same edit, so I'll search for every `Caller` implementation and call site. A test should check that each response path still reaches the matching callback method with the same arguments.